The category labels for hints are looked up with bare numbers 0 through 6, in both the array-building method and the switch that picks each label's string. Nothing in that code says which category a number means. If the category values are ever reordered or changed, the labels quietly drift to the wrong text. Hint category lookups should say plainly which category each label belongs to.

Today getCategories builds its array by calling getCategoryText with the literals 0 to 6. getCategoryText switches on those same literals to return strings such as R.string.tasks or R.string.rest_hints. Any value it doesn't handle falls through to ErrorServices.save("HintError", ...). The doc comment already says the array index equals the CATEGORY_* value and that entries must stay in constant order. So the class probably defines named CATEGORY_* int constants, but the lookup code ignores them. The mapping between constant and label exists only in the reader's head.

I'll replace every literal with the matching constant: CATEGORY_MAIN, CATEGORY_TASK, CATEGORY_EVENT, CATEGORY_EDIT_CLIENT, CATEGORY_SERVICES, CATEGORY_STATISTICS and CATEGORY_GENERAL. The switch cases need compile-time constants, so I still need to check that these are static final ints and that their values really are 0 through 6 in this order. If they aren't, the array index already doesn't match the category, though my change would leave each label in the same array position.

The array still relies on the constants being contiguous, and I'm keeping that as is rather than reshaping it into a map. A test should pin down that getCategories()[CATEGORY_X] returns the expected label for every category. It should also check that the array length equals the number of categories.